The cash database singleton sits on top of the unclear classes l_2 and k_2 and pokes a bare builder field (h). As a result, nobody can tell what the setup does. Express it through the standard Room API so it is readable and maintainable. Keep behaviour the same: one shared instance, the "Cash_database" name, main-thread queries allowed.

At present, getInstance builds the database through k_2.a with the application context, CashDatabase.class and the name "Cash_database". It then sets builder.h = true and casts builder.b() into the static instance. The class extends l_2. These read like Room's database builder, allowMainThreadQueries and build. That is probably what they are, but the field name h gives no hint. I will make CashDatabase extend RoomDatabase, call Room.databaseBuilder, call allowMainThreadQueries explicitly, and build. The generated-style CashDatabase_Impl and the BillDao implementation move to the real Room types together with this class, so the abstract method signatures have to line up with RoomDatabase, for example createOpenHelper.

I am keeping the unsynchronized null check and the public static instance field as they are, because changing the threading model is out of scope. A test should open the database through getInstance twice and assert that the same object comes back. It should also confirm the file name is "Cash_database" and that a BillDao insert and getAll work on the calling thread without throwing.